The server-list tests check our scrapers against host fixtures that are simpler than the real sites. Every host page sits at a flat embed path, and the "hd" site returns one shared page for every title. Because of this, the tests can pass while the real link building is wrong, for example a link that only works when the embed page is https. I want the fixtures to look like the real sites: nested host paths such as Kraken's streamtape player and Ultra's sbhost player, and hd pages for each film and each episode. The server-list expectations should then be updated to match, so the tests catch real regressions.

Each row the server list produces is the server name, the language, the host page path, and a query that tells which site the link came from. At present the Kraken rows point to kraken/embed.html and the Ultra rows to ultra/embed.html. Every row from the hd site ends in the bare "?hd", whether it comes from film 1002 or episode 2002. That last point means the hd fixture gives the same answer for any title. A scraper that builds the wrong title or season/episode URL would still pass.

I want the hd site to serve one page per title. Film pages are keyed by the tmdb id, so film 1002 yields "?hd-1002". Episode pages also carry the season and episode, so episode 2002 season 1 episode 2 yields "?hd-2002-1-2". This way the expectations prove that the request actually reached the right page. For episode 2002, the page I set up lists the dood link under the Castellano tab, so Pegasus becomes a Castellano row. Its position in the list moves with it: after Cerberus Latino, ahead of Hydra Castellano. The other rows in that assertion keep their relative order.

Kraken moves to kraken/streamtape/v/embed.html and Ultra to ultra/sbhost/e/embed.html. Nested paths like these look like the real players. They also exercise the server patterns against more than a single path segment, because the row only appears if the pattern still recognises the host. Since Kraken now lives at a new path, the resolver also has to handle it there. I am adding that page to the resolverRules loop in the select-action test, so detectServer must name it Kraken and resolve it to the video.

The script-link branch currently builds its link by gluing "https:/" in front of the decoded text. That hardcodes a scheme the embed page may not use, and against the test stage it probably points somewhere the stage does not serve. A browser would resolve a scheme-less link against the page it sits on. So I take the scheme from the URL the callback received, everything before the first colon, and keep the existing cleanup of the encoded string. Hardcoding http instead would just swap one wrong guess for another.

Film 1004 is the "nothing left" case. Its only links are one marked /caido/ and one that no pattern knows. With per-title hd pages, I make sure the hd site has no videos for 1004, and I note this in the test comment. Otherwise a new hd page could quietly fill the list, and the "No disponible" dialog would never show.

The backdrop adapters also hardcode the image host and size, w780 for HD and w500 for thumbnails. I am moving both into string resources, so the tests can point them at the stage. In the info activity tests I then wait until the flipper's current page shows an ImageView holding a BitmapDrawable, not the plain placeholder colour, so a broken image URL fails the test. The tests should pin down the exact row lists above, including the hd query suffixes and the Castellano Pegasus row. They should also pin Kraken's resolution from its new path, the empty 1004 list, and a loaded backdrop.